The tests that drive ScoresService each copy their own way of running the service intents the app starts, and the copies disagree. The score sheet test calls the protected onHandleIntent by reflection on a service that was never created, and it chooses intents by an action-string prefix rather than by which service they target. Other tests pick intents by component or by any non-null action. All of these tests should run the app's score-service work the same way a host would, so a fix in one place applies to every test.

Right now pump in ScoreSheetTest loops: it idles the main looper for 600 ms, drains the started-service queue, and for each intent whose action starts with "com.daldelor.bowling.services.ACTION" it invokes IntentService.onHandleIntent, looked up by reflection once before the loop, on Robolectric.buildIntentService(ScoresService.class, i).get(). It idles again and repeats while peekNextStartedService is not null. The service's onCreate never runs, so any setup done there is skipped. The action-prefix filter would also feed ScoresService an intent that was aimed at another service with a similar action. TeamsTest and TeamGameTest each have their own version of this, and the three versions use different filters and call the service in different ways.

I plan to put one static helper, runScoresServices, on the shared Host test class. It drains getNextStartedService, keeps only intents whose component class name is ScoresService, and runs each through buildIntentService(...).create().handleIntent(). That is the controller's normal path, so onCreate runs and no reflection is needed. I prefer this to keeping the reflective call, because the controller already does the work and the reflective call depends on a protected method's signature. Started intents for other services are dropped, and the helper's comment will say so. The helper reads getComponent() without a null check, so I should confirm that ScoresService is always started with an explicit intent. pump keeps its idle, run, idle loop and its peek-based exit condition. It just calls the helper. The imports for IntentService, Intent, Method and ScoresService are then unused and can be removed.

TeamsTest and TeamGameTest should call the same helper. BallsTest's BallSync call can also move to create().handleIntent(). A test should show that scores written through the score sheet still show up after pump.